The pregnancy-check summary detail activity no longer matches the APIs it calls. The detail screen's close callback parameter and the free-function JSON helper used in its debug log have changed. The activity needs updating so it compiles again and still finishes when the user presses back.

Right now PregnantCheckSummaryDetailActivity passes a `close` lambda to PregnantCheckSummaryDetailScreen that calls finish(). In its jumpContextClick handler it logs the state with a top-level `toJson(state)` call. The related code is being renamed. The list activity now uses `backClick` instead of `close` and `state` instead of `uiState`. CheckViewModel now calls `entity.toJson()` as an extension. So this activity probably won't compile until it follows the same names. I'll rename the argument to `backClick` and switch the log to `state.toJson()`.

Behaviour shouldn't change. Back still calls finish(), the group-ID fallback to BaseApplication.mdtGroupId stays, and the inspection-report jump stays. One thing to check is whether the new `toJson` extension accepts a nullable receiver, since the view model calls it on `entity?`. For the detail state it is called on a non-null value, so that is fine. It is also worth confirming that the detail screen's other parameter names didn't change as well. A test should check that the back action still closes the activity.